The purchase dialog can only be built from a PurchaseHandler. The rest of the game now passes PlayerStats around for the player, for example to game-screen creation and to the HUD. The dialog should be built from that same PlayerStats object, so callers do not need a separate handler type.

Today PurchaseDialog keeps a field called `handler` typed as PurchaseHandler, and its constructor takes `(PaymentScreen, GameApp, PurchaseHandler)`. Nearby code is settling on PlayerStats as the one player object: `PlayerControl.getCharacter()` and the Character override return PlayerStats, PlayerHud takes `PlayerStats user`, and `GameLauncher.createGameScreen` receives PlayerStats. So the dialog is the odd one out. I'm changing the field and the constructor parameter to PlayerStats and keeping the name `handler`. That keeps the edit small, even though the name no longer fits the type very well.

Several things still need checking. Every place in the dialog that uses `handler` has to call members that PlayerStats actually has. Every `new PurchaseDialog(...)` call site has to pass PlayerStats. The install runnables now call `PurchaseDialog.onInstallResult(dialog, message)`, so this class has to offer a static method with that name and signature. A compile-level test should pin the new constructor signature and both install callbacks, the success path with a null message and the error path with a message.